The chat view model exposes its loading, title, messages and session state as untyped flows. Kotlin Compose code that collects them gets no element types, so the chat screen and its top and bottom bars cannot take properly typed State values. The screen's end-chat path also calls `viewModel.startSession(sessionId)`, which the view model does not offer. The flows should carry their real types, and that call should end the chat: post the closing message, show the feedback prompt and close the session on the server.

Right now `ChatViewModel` declares `loadingState`, `titleState`, `messagesState` and `sessionState` and their read-only counterparts as raw `MutableStateFlow` and `StateFlow`. The constructor seeds them with `Boolean.FALSE`, `SessionActiveState.INSTANCE` and probably an empty list for messages, but none of that reaches callers' types. The Compose side now keeps `collectAsState()` results as State objects and passes them on, for example as `State<SessionManagerState>` to the top bar and `State<List<Message>>` to the screen content. Those signatures only line up if the fields are typed as Boolean, String, `List<Message>` and `SessionManagerState`. That needs imports for `Message`, `SessionManagerState` and `java.util.List`.

The screen content already calls `viewModel.startSession(...)` with the active session's id, after checking that the state is an `ActiveSession`. So the view model needs a public method that takes a String id. The end-chat work looks like it already lives in `StartSessionLambda`, which takes the view model and the id. I'll delegate to it rather than copy that flow a second time, so there is one place that posts the closing message, raises the feedback prompt and closes the session on the server. The method name reads oddly for something that ends a chat. The caller already uses it, so I'll keep the name and add a comment saying what it does.

A test should check the typed initial values: loading is false and the session is `SessionActiveState`. It should also check that `startSession` with an active session id leads to the closing message and the server-side close. Other users of the raw fields still need a look for casts that no longer fit.